MainActivity's fragment fields have misleading names. The DownloadedFragment is held in a field called storagePermissionHelper, the BookmarkFragment in webDownloadedFragment, and the MoreFragment in settingFragment. The permission callback and the pager setup also use bare numbers (112 for the storage request, 0 for the starting tab) where the app has shared names for those values. A reader following the permission-grant path or the tab order is misled about which page is which. The code should say what it means, with no change in behaviour: the same tabs in the same order and the same reload on a granted storage permission.

Today MainActivity keeps five fragment references. Three of them are named for things they are not. storagePermissionHelper holds the DownloadedFragment. It is set when the fragment reattaches, created lazily in setupViewPager, added to the pager at index 3, and told to reloadVideos() in onRequestPermissionsResult. webDownloadedFragment is actually the BookmarkFragment at index 2, and settingFragment is the MoreFragment at the end. The comment in setupViewPager already describes the BookmarkFragment at 2 and the DownloadedFragment at 3, and it reads as a contradiction next to those field names.

The fix is a pure rename to downloadedFragment, bookmarkFragment and moreFragment, applied everywhere each field is touched: the declarations, the attach-time instanceof branch, the permission callback, and the creation and add calls in setupViewPager. The add order must stay online, search, bookmark, downloaded, more, because that order defines the tab indices the rest of the activity relies on. I keep the existing null checks as they are. searchFragment and the downloaded fragment are reused if they were restored on attach, while the bookmark and more fragments are always created fresh.

Next come the literals. onRequestPermissionsResult compares requestCode against 112. The request is probably issued elsewhere through AppUtils.storagePermissionRequest, so comparing against that name keeps the two ends tied together. I still need to confirm that AppUtils.storagePermissionRequest exists and equals 112. If it is a different value, this rename would silently stop the reload. Likewise, setCurrentItem(0) and selectTab(0) become TAB_ONLINE. I need to confirm that TAB_ONLINE is defined in the activity or its imports and is 0, since onlineFragment is the first page added. I considered leaving the literals and only fixing the names. But the numbers are the same kind of hidden meaning as the bad names, and a named constant costs nothing here. The onCreate comment mentions selectTab(0). I reword it to just "selectTab" so it doesn't pin a number the code no longer spells out.

One edge case remains, and it is unchanged by this work. If the permission result arrives before downloadedFragment has been assigned, the reloadVideos() call would throw. The rename neither adds nor removes that risk. The grant check itself stays as it is: only the first result is read, and only when the array is non-empty.

Since nothing should behave differently, a test should pin down current behaviour. After onCreate, the pager sits on the online tab and that tab is marked selected. The pages in order are online, search, bookmark, downloaded and more. A granted result for the storage request code triggers reloadVideos() on the downloaded page, while a denied result or a different request code does not.